The note fragment shows its toasts, for an empty class name and for a class name that already exists, through an unclear one-letter call, `ToastUtils.b`. The project is moving to readable utility names across its screens. These toasts should use the library's ordinary short-toast call, with the same visible behaviour.

In NoteFragment, two toasts still go through `ToastUtils.b`. One fires when the add-class dialog text is empty, and the dialog stays open. The other fires when `isHave` finds an exact, case-sensitive match, after `dismissDialog()`. Other screens such as AddBookClassActivity, SelFileActivity and the search activities are switching to `ToastUtils.showShort`, which is probably the blankj ToastUtils method. Leaving `b` here would keep the fragment inconsistent, and it may fail to compile once the rest of the project stops relying on that name.

I only swap the method name. Both the resource ids `please_input_name` and `class_name_is_have` stay the same, and so does the control flow: the `break` and the `return`. I should still check that this file imports `com.blankj.utilcode.util.ToastUtils` and contains no other one-letter calls. A quick manual check should confirm that both toasts still appear with the same text and that the dialog behaves as before.